The calendar's date model uses names that have nothing to do with dates. The year lives in a field called "language", the month in "firstDayOfWeek", the day of month in "fontSize", the weekday in "sortMode". The within-month flag is "showHolidays" and the today flag is "showCalendarEvents". The class doc even calls it display settings. Every screen that reads a selected date, including the wearable calendar activity, is hard to follow and easy to break. The fields should carry honest date names, and behaviour must stay exactly the same.

Right now showDescriptions in the activity gates on isShowHolidays(), which really means "this cell belongs to the shown month". It then passes getLanguage(), getFirstDayOfWeek() and getFontSize() to repository.getHolidaysOn as year, month and day. It passes getFirstDayOfWeek() and getSortMode() to getSpecialDaysNotFixed as month and weekday. The details intent carries "year", "month", "date" and "day_of_week" extras filled from those same misnamed getters. The values are correct only because every writer and reader agrees on the abuse. Anyone adding code would reasonably think a font size or language is being sent.

I rename in place rather than wrap the old class or add a separate date type. DateEntry already holds exactly the right data: 1-based month, Calendar weekday with SUNDAY = 1, a week count, the holiday, plus valid, today and hasEvents flags. Only the names lie. The renames become getYear, getMonth, getDay, getDayOfWeek, isValid and isToday, with setters to match, and the class doc describes a month grid cell. Every caller has to move together, because the old accessors disappear. That covers this activity, the calendar fragment (Calendar field setup, the events query, the edit-intent date), DayCell's drawing branches, and probably whatever code builds the grid and the details screen. Those still need a look. The fragment keeps its month-1 conversion for Calendar.MONTH, and this activity passes getMonth() unchanged, as it did before.

Nothing should change at runtime. A test should pin down that a valid grid cell passes the same year, month and day to getHolidaysOn and the same month and weekday to getSpecialDaysNotFixed. Padding cells with valid false should show no descriptions. The details intent extras should hold the cell's year, month, day and weekday.